The generated instrumenting layer for the remotable paging-list dispatcher still uses the legacy logging category. Its operations (invokeAsList, invokeSize, invokeSubList, getAllCapabilities, getNewCapabilities) also still declare java.rmi.RemoteException, although these server-side logic classes are no longer meant to be remote. The sibling generated Ops logic classes are being moved to the context-aware logger and are dropping RemoteException. This class needs the same treatment so that it stays consistent with them and with its interface. Entry logging, failure reporting to the monitors and the returned capability arrays must behave as before.

Today the class builds its `__logger` with `Category.getInstance` on the class resolved through `class$`. Each of the three dispatch methods checks `__logger.isDebugEnabled()` before it formats its arguments. Each runs the call inside a try with separate catches for ApplicationException, RemoteException and a general Exception. Every catch calls `__reportFailureToMonitor` with the full method signature string, and the first two rethrow what they caught. `getAllCapabilities` and `getNewCapabilities` only return the static arrays, yet they still declare RemoteException.

The reason to change it is the wider move that is going on across the generated logic classes. ManagedObjectOpsLogicGen, ExtensibleApplicationObjectOpsLogicGen and SiteBusinessOpsLogicGen are all switching to a ContextLogger obtained from `LoggingManager.getContextLogger`. They are also removing RemoteException from their signatures and their catch lists. If this class keeps the old shape it becomes the odd one out. More concretely, once the interface and the superclass stop declaring RemoteException, a `catch (RemoteException re)` around calls that cannot throw it is a compile error in Java, because a checked exception that the try body can never throw may not be caught. So the RemoteException catches have to go, not just the throws clauses.

I am keeping the same class argument for the logger, the `class$` lookup of the fully qualified name, so the logger name does not change. I am only swapping the factory and the field type. The other files offer another form, passing `X.class` directly, and I could adopt it. That would be an unrelated cleanup, though, and I want this change to stay mechanical and match the sibling generated classes. The existing `isDebugEnabled()` guards stay. I still need to confirm that ContextLogger provides `isDebugEnabled` and whatever debug or error calls the rest of the file uses.

Narrowing the throws clause on `getAllCapabilities` and `getNewCapabilities` is always legal for an override or an interface implementation. Even so, IRemotablePagingListDispatcherOps should drop RemoteException too, otherwise callers still have to handle it for no reason, and that interface still needs a look. Any callers that wrap these methods in `catch (RemoteException ...)` will also stop compiling once the interface changes. They need to be found and fixed. The import of java.rmi.RemoteException stays, moved up next to the new logging imports as in the sibling files. It is probably still referenced somewhere else in this file, and I should check that before leaving it.

On behaviour, the ApplicationException catch and the general Exception catch stay exactly as they are. Failure monitoring therefore still fires on both paths with the same key strings. If some runtime path inside the superclass still surfaces a RemoteException, it now falls into the general Exception catch instead of being rethrown unchanged. The monitor still records it, but what the caller receives then depends on that catch's handling, which I should confirm is acceptable.

Tests should pin down the following. The class compiles against the updated interface and superclass. The logger initializes without error for this class name. The capability getters return the same `allCapabilities` and `allNewCapabilities` arrays. For each of invokeAsList, invokeSize and invokeSubList, an ApplicationException from the underlying call is rethrown as the same instance. Each failure path increments the failure monitor under the exact signature string, and a successful call returns the underlying result unchanged.